The nutrition search module no longer builds, because the repository contract and its callers disagree. Callers such as SearchFoodsViewModel already call `NutritionRepository.getImplementation()`, and other callers expect non-null results from search, food lookup, meal reporting and deletion. The interface still declares properties and loosely nullable `Resource` types. I want the contract to match how it is used so the module compiles again, without changing which repository gets picked.

`NutritionRepository` exposes `recommendedItems`, `recentSearchCount` and the companion `implementation` as Kotlin properties. Kotlin code cannot call a property's getter by name, so `NutritionRepository.getImplementation()` in SearchFoodsViewModel does not resolve. The suspend methods also return nullable wrappers (`Resource<Food>?`, `Resource<Boolean>?`) or nullable payloads (`List<SearchableFoodItem>?`, `List<Meal?>`). Those types leak nulls into callers that want a plain `Resource`. I could rewrite every caller to use property syntax instead. The callers are already written against getter functions, though, so I turn these members into functions and make the `Resource` returns non-null.

`getImplementation()` has to keep its current behaviour. Each call builds a new repository: `LocalizedNutritionRepositoryImpl` when `NutritionBrandedSearchFeature.isFeatureAvailable()` is true, otherwise `NutritionRepositoryImpl`. A caller keeps the instance it received even if availability changes later, which the existing comment describes. Tightening the types means both implementations must override with the new signatures. `LocalizedNutritionRepositoryImpl` parses a possibly null `Food`, so how its `getFood` meets `Resource<Food>` needs a look. Any Java callers or other implementers probably need updating too.

A test should confirm the module compiles. It should also check that `getImplementation()` returns the localized class only when the feature is available, and a new instance on each call.